Bubbles that rise into the top edge of the board are not reliably turned back; the engine test only checks that they stop on the floor and bounce off the sides. A bubble hitting the top should stay inside the board and head back down, and the test should check this.

The board test currently covers three things: a falling bubble stops on the floor, a bubble bounces off the sides (velocityX ends up positive after board.step), and the top zones are counted. Nothing covers a bubble moving up into the top edge. So a regression there would go unnoticed, and I'm not sure the board handles it as it should. I want the test name and the assertions to state top bouncing as part of the board's contract. If board.step fails the new assertions, the board code needs a matching fix.

I'm reusing the side-bounce pattern. I place the bubble at x 540, y 1900 with velocity (0, 100), call updateCheckPoint, then step. At deltaTime 0.016 it moves only about 1.6 units, so the test really checks a bubble that already overlaps the top. That case matters. I expect it to be clamped to 1920 minus 60, which is probably the board height minus the bubble radius. Its velocityY should turn negative. x should stay within 0.01 of 540, because a top bounce must not add sideways drift. The existing reset and zone-counting steps follow unchanged.